After a theme is applied from the theme picker, the analog clock widget on the home screen draws its dial and hands wrongly. The hands no longer show the right time around the dial's centre, and the clock looks broken until something happens to resize it or change the time. The problem is worse with several analog clocks on screen. Applying a theme should leave every analog clock showing the correct time with its dial and hands centred, just as before the theme change. A test should cover this.

Right now AnalogClockView keeps a mChanged flag. It is set in onSizeChanged and again whenever the time is updated, just before invalidate(). onDraw copies the flag into a local, clears it, and calls setBounds on the dial, hour hand and minute hand only when the flag was set. On every other pass each drawable keeps whatever bounds it had from the last time bounds were computed.

That only holds if this view owns the drawables and nothing else touches them, and neither is true. The dial and hand drawables are shared by every clock, and applying a theme replaces them. After a theme swap the new drawables have no bounds set by this view. A redraw that was not caused by a size or time change then skips setBounds and draws them with whatever bounds they come with, or with bounds another clock left behind. With two clocks of different sizes or positions, each overwrites the shared bounds with its own centre, so even before a theme change the flag cannot be trusted.

One option is to set mChanged again when a theme is applied. That would need a hook into the theming code, and it still would not fix the problem of clocks sharing drawables. The simpler fix is to drop the flag and set bounds on every pass. The work is small: read two intrinsic sizes and make three setBounds calls per draw, all using centre math onDraw already does. So I am removing mChanged, the onSizeChanged override that exists only to set it, and the assignment in the time-update path, which keeps its invalidate(). I am also replacing the old comment with one that explains why bounds are set on each pass.

The null check on dial and the hands stays, so a clock drawn while a theme is half loaded still returns early. The scale-down path still calls canvas.scale around the centre before the dial is drawn, so the bounds stay in unscaled coordinates as before. The rotations for the hour hand (mHour out of 12, so 24-hour values wrap) and the minute hand do not change.

The test should start the home screen and check that the hour hand reads correctly for the configured zone, Asia/Kolkata. It should then install a theme package, pause the home screen, pick that theme in ThemePicker, resume, and wait until AHome.sApplyingTheme clears. Finally it should check the hour hand again. For that, ThemesTest.installThemePackage needs to become public so the clock widget test can call it. I am also adding the same hour-hand check to the existing time-zone test so that it covers the analog clock too.